The image search helpers now expose a Kotlin-style API, with a shared instance property and a listener property instead of getter and setter methods, so the home screen's gallery picker flow no longer builds. Picking an image should still start an ascii2d search and fall back to the normal image search if that fails. The home screen's permission-result override also needs to match its base fragment's declaration again.

Today, when imagePickerResultLauncher gets a URI back, HomeFragment fetches the helper through Ascii2dImageSearchHelper.getShared(), starts the search, and registers an OnImageSearchListener through setListener whose onSearchFailed hands the same URI to NormalImageSearchHelper.getShared(). The helpers now sit on a shared base (BaseImageSearchHelper) that declares the listener as an overridden var, and they probably expose the instance as a shared property. So the fix here is to read .shared and assign listener directly. The behaviour stays the same: ascii2d first, then the normal search on failure, with requireActivity() as the context. I keep the existing order of startSearch and then the listener assignment. Whether startSearch can report a failure before the listener is assigned still needs a look.

Separately, onRequestPermissionsResult in the fragment takes permissions as Array<out String>. I change it to Array<String> to line up with the fragment base class's declaration. The activities override the Activity version, which stays Array<out String>. The body doesn't change: it calls super and forwards the result, because the premium dialog makes its own permission requests. Other callers of getShared or setListener elsewhere in the project probably need the same update. A test should check that a failed ascii2d search triggers exactly one normal search for the same URI.